The names for the menu settings no longer match what the options do. The option at index 1 is backed by a "vibration" flag. The one at index 2 is backed by a "hints" flag. The three-way option is stored as a "scroll speed", yet it controls how much traffic appears. The menu start method is called `start2`. Code and tests should use names that say what each setting is (sound, crash tone, vibration, traffic level), so readers stop being misled.

Today `handleOption` in the menu canvas toggles `setVibrationEnabled` for index 1 and `setHintsEnabled` for index 2. For index 3 it cycles a byte 0→1→2→0 from `BeldaLio.scrollSpeed` and hands it to `setSpeedOffset`. That static field is not a scroll speed. `ObjectPool.hasCapacity` uses it to cap active movers at `scrollSpeed*3+4`, and the stage code uses it to index `GameData.timeLimits` and `targetCounts`. So it is really a light/normal/heavy traffic choice. Going by the menu order, the flag at index 1 is probably the crash tone and the one at index 2 is the real vibration setting. I will rename rather than move options to other indices. That keeps the menu order and the on-screen behaviour as they are, and the saved settings keep their slots. `OptionItem` has to be renamed the same way so each row still shows the flag it toggles. I am also renaming `start2` to `start` and the local `driver` to `midlet`, and the fields in `BeldaLio` (splash and menu screens, key digits) follow the same idea.

The risk is persistence. `saveSettings` and `loadSettings` still need a look to make sure the read and write order for the renamed booleans is unchanged, or existing records would load into the wrong options. The options test should toggle each row in order and check the right getter each time. It should check that traffic cycles 1, 2, 0 and that the first three flags survive a restart. The traffic test should still count 4 + 3·level movers at each level.